The user profile is stored in a generic Stats object whose fields have unrelated names: title holds the name, subtitle the weight unit, imageName the height unit, and reps the workout type. That makes profile code and tests hard to read and easy to get wrong. The fields should say what they hold.

Today the profile goes through Stats, and each profile value sits in a field named for some other purpose. The user's name is in title, the "KG"/"LBS" weight unit is in subtitle, the "CM"/"IN" height unit is in imageName, and the workout level is in reps. BodyMeasureFragment, for example, checks imageName.equals("CM") to choose the height unit button and sets reps = position + 1 from the spinner. Anyone reading that has to know the mapping in advance. Adding comments would leave the trap in place, so I'd rather rename the fields to name, weightParam, heightParam and workoutType. The getWeightParam naming in UserPreferences suggests the same wording for weightParam.

This is a pure rename, with no change in behaviour. Every reader and writer has to move together. That covers the fragments, and probably saveUserProfile and getUserProfile in the database helper and the sync code, which still need a check. It also covers every test that builds a profile. In this settings test, the setup profile and the saved-unit assertion switch to the new names. The test itself should keep asserting that the stored weight of 82.5, the height of 175.0 and the "KG" unit are what settings saved.